Han Xin symbols with a non-GB 18030 ECI can come out wrong when Latin-1 text happens to look like a GB 18030 four-byte character. Those bytes should be encoded one by one, as zint does, and a regression test should pin this down.

Today `hanXinCodepoints` takes its GB 18030 four-byte branch whether or not packing was requested. Any lead, digit, lead, digit byte group becomes two paired codepoints. `HanXinEncoder` then undoes that for ECIs other than 0 and 32 by splitting values above 0xFF back into bytes. It also counts '?' characters to spot characters the charset lacks, which depends on the charset's replacement behaviour. I would rather fix this at the source. I will take the four-byte branch only in canonical mode and encode with a strict encoder, so a missing character throws `UnmappableCharacterException`. That lets me drop both the splitting and the '?' heuristic from the encoder, instead of adding more patching downstream.

The test should hit exactly the pattern that used to be paired. With ECI 3 and UNICODE_MODE, "é1é1" becomes E9 31 E9 31 in Latin-1. That is a valid-looking four-byte group, so the bytes have to stay as four single values. I will compare the result with zint 2.11.1's --dump matrix in a new fixture, following the existing eci26 test. I will also update the class comment to list this case.